AppState.init stores the push sender id and app id in the handler holder, even though registering with the push service is not part of this build. Nothing appears to need those values. The holder should keep only the callbacks, and the init documentation should state plainly that registration does not happen here.

Today init keeps the application context and builds a Handlers holding callback, extraCallback, projectNumber and appId. As far as I can tell, only the two callbacks are of use to the rest of the SDK. The two strings just sit there and suggest a registration step that this build does not perform. The cleanest fix is to drop projectNumber and appId from Handlers, leaving a two-argument constructor. I keep init's public signature unchanged so callers still compile. Its Javadoc should say that the ids are accepted but registration is not part of this build. The other option is to keep the fields and mark them unused, but that keeps the misleading impression alive.

Handlers is public, so I still need to check the project for any reads of holder.projectNumber or holder.appId and for other code that uses the four-argument constructor. Those would break at compile time. A test should call init and check that the holder still carries both callbacks unchanged. It should also check that init accepts null or arbitrary ids without failing.